Spacing values in component layouts come from several differently named helpers for the same sizes, such as getMediumDimension, mediumSpacing and spacingMedium. The header section's row inset should take its medium spacing from the one shared spacing source that other components use, so spacing stays consistent and is maintained in one place.

Today HeaderSectionComponent builds its clickable row by giving AnimationFinisher.withInsets a fixed 12 dp and a medium value taken from DimensionUtils.getMediumDimension. Other components reach the same medium, small and large sizes through different DimensionUtils names. That split probably lets the values drift apart and makes them hard to find. Other components are already being switched to SpacingFactory's getMediumSpacing, getSmallSpacing and getLargeSpacing, so I take the spacing from there as well. I leave the 12 dp literal, the content description and the click handler as they are.

Edge cases: this only holds up if SpacingFactory.getMediumSpacing returns a long in the same unit the old call returned. Otherwise withInsets would get a wrong inset without any error. I still need to check that. Some helpers stay on DimensionUtils, for example xLargeSpacing, so I still need to look for any remaining medium-size calls. A test should check that the row inset and its content description come out the same as before.